The site-mode Robolectric tests drive the app through a helper that lives in the site test package. That helper does two unrelated jobs: it drives screens (launching, logging in, waiting for an activity, clicking, reading the top activity) and it sets up site data and environment (going offline, queuing a questionnaire, the version string). It also has to be closed by hand in every tearDown. Screen driving should become a shared facility that other test areas can use, with site-specific setup kept apart, and tests should no longer need manual cleanup.

Right now each site test keeps a `Device` field. It creates it with `Device.siteMode()` or `Device.launch()`, drives the UI through instance calls like `siteLogin`, `waitFor`, `click`, `top`, `stack`, `menu` and `press`, and calls `device.close()` in tearDown before `AppHost.stop()`. The same class also has static helpers of a different kind: `Device.offline()`, `Device.questionnaireWaiting(...)` and `Device.version()` set up or read app state. `Device.dialog` and `Device.first` find dialogs and views. `first` hands back something callers must cast to `EditText`. Because it sits in the site package and mixes navigation with site data setup, tests elsewhere can't reuse the navigation part cleanly.

I'll move screen driving into a `Screens` class in `com.jaldevio.sdk.baselineapp`, next to `AppHost`. It keeps the same method names so the test bodies change only by receiver. I'll make `first` generic so the `EditText` cast goes away. The site-only static helpers (`offline`, `questionnaireWaiting`, `version`) move to a `SiteSetup` class in the site package, because they are about site state and not about navigating.

Dropping `close()` only works if cleanup of launched activities happens somewhere else. I still need to check that `AppHost.stop()` or `Screens` itself tears down whatever `Device.close()` released, or the tests will leak between runs. Every site test needs updating: SiteDataSyncTest, SiteHomeTest, SiteListTest, SiteAdminTest and probably others. The assertions stay as they are: the same texts, stacks and toasts. That is what shows the move did not change behaviour, with `SiteSetup.version()` replacing `Device.version()` in the expected lists.